When the AppLuck partner page returns a reward on the sticker detail screen, the pack unlocks, but the reward is never reported to analytics; it only shows up in a debug log. The theme detail and home keyboard screens drop their returned results entirely. Every screen should handle these results the same way: unlock or continue the flow on success, and report AppLuck rewards to analytics.

Right now the sticker screen's `resultLauncher` handles the result inline. It checks for `Activity.RESULT_OK` and non-null data, then reads `appluck_reward_result` and the `request` extra. It builds a `RequestResultLogger`, logs it only when `DebugConfig.enabled`, and calls `handleRewardResult(true)` if the reward came through. Nothing reaches the "Analytics" tag. Meanwhile `ThemeDetailActivity` and `HomeKeyboardFragment` register launchers with empty bodies. The fault is that each screen handles results on its own. Copying the sticker logic into each screen would repeat the analytics gap three times, so I'll send every launcher to one shared dispatcher. Each screen passes itself and its own id; 16 is the sticker screen's id.

The dispatcher has to keep the old guards. A non-OK result, null data or `appluck_reward_result` false must unlock nothing, and the `request` extra should still be read. Once the sticker logic moves out, the now-unused imports go. One launcher in `ThemeDetailActivity` is wired to `o_2`, whose role is unclear and needs a look. Tests should pin three things. A rewarded AppLuck result on the sticker screen adds the pack and logs a message starting with "appluck_reward click" under "Analytics". A partner reward on theme detail starts the download service. A setup RESULT_OK on home opens the tryout keyboard.